The order, cart, discover and address adapters and several activity and fragment callbacks depend on loose listener interfaces in a separate `listeners` package. Their implementations disagree on method names, so callers and adapters do not fit together reliably. All of these should use the app's own widget listener types, so that delete, edit and selection callbacks are wired consistently across the shopping screens.

Today OrderAdapter keeps a deleteListener typed as FeedbackListener and a selectionListener typed as ItemSelectListener, both imported from the `listeners` package. Each has a public setter and getter. The classes that implement FeedbackListener name their overrides inconsistently: onTextResult, onTextChanged, onTextEntered and onTextSubmit for the text callback, and onStatusChanged, onLoadingChanged, onStateChanged and onToggle for the boolean one. They probably cannot all be overriding a single interface. The app already has SendbackLister, with remove, onItemClick and sendback, and ShoppingLister, with checkedall and needRefreshValue, under cn.bravomex.ddch.view.widget.lister. Retyping the adapters to those types gives one contract for every caller. That is better than reconciling the stray interface's method names.

In OrderAdapter I change the field, setter and getter types for both listeners and swap the two imports. I still need to check the adapter body for any place that invokes these listeners and make sure it uses the new method names. SendbackLister is extended rather than implemented, so the callback classes (FeedbackCallback, MainServiceListener, CartLimitListener, ShopDialogCallback) switch from implements to extends and rename their overrides. CartAdapter, DiscoverAdapter and AddressAdapter are retyped the same way. CartAdapter's select-all calls become checkedall and needRefreshValue. A compile of the whole project is the main check. Beyond that, a test should pin down that setDeleteListener and setSelectionListener round-trip through their getters, and that CartAdapter's setCheckAllCallback still reports true immediately.